The reply handlers in the app's fragments check message types against bare numbers such as 9 for a response and 11 for an ack. These are hard to read and easy to get wrong. The checks should refer to named message codes so each handler's intent is obvious and stays consistent across the app.

In handleNewTrailer, the check is msg.what == 9 before the Response is extracted and cast to a Trailer. Everything else is ignored. The 9 only means "response" because of comments elsewhere. DashboardFragment and AwaitResponseDialogFragment do the same with 9 and 11. I'm moving all three to the shared MessageCodes class in eu.ralvara.common, using RESPONSE and ACK. I'm not adding private constants in each fragment, because that would spread copies of the values again and could let them drift from whatever the service sends.

The values must stay identical. RESPONSE has to equal 9 and ACK 11, otherwise replies would be silently dropped. Before relying on MessageCodes, I still need to confirm what it defines and that the service side uses the same numbers. Here the only edits are the import and the one comparison.

A test should pin down two things. A RESPONSE-coded message carrying a Trailer still gets processed. Any other code, including ACK, is still ignored.